Several UI test classes each keep their own private copy of a helper that walks a view tree looking for a view showing a given text. The copies have drifted: some skip hidden views and some do not. The tests should share one lookup that behaves the same everywhere.

In VenueSettingsTest, `click` walks each window root and calls a private `find`. That `find` returns null for any view that is not VISIBLE. It returns a TextView whose text equals the wanted string. Otherwise it recurses into ViewGroup children. HomeTest, StartAndLoginTest and TicketCheckTest carry near-identical copies. PagingTest and RulesTest have a `findText` that does not check visibility at all, so it can match a hidden view. Every change to the lookup has to be made in several places, and the copies disagree about hidden views.

I'll move one version, the one that skips non-visible views, into the shared `AppHost` helper. The tests already use `AppHost` for `login` and `settle`. Each test then calls it, and its private copy and the imports that become unused (`ViewGroup`, `TextView`, `Intent` where nothing else uses them) go away. Choosing the visibility-checking version means PagingTest and RulesTest now ignore hidden views too. Their lookups of "星河体育馆" now rely on the shared lookup's check that the venue row is visible when they search. RulesTest's copy returned a `TextView`; its caller only calls `performClick`, so a plain `View` works. The existing tests running green is the check here.